The fishing bank script still reads its list of wearable items from the separate `ItemLists` holder. Scripts like the agility runner and bank routine now take their item-ID lists from the shared constants tables. This leaves the fishing script as a holdout: if the old list is dropped or drifts from the shared tables, its gear checks and withdrawals quietly go wrong or stop compiling. The fishing script should use the same shared source for its wearable gear. Everything it does with those items must behave exactly as before: bank checks, withdrawals, equipping before walking, and the supply checks.

Right now the fishing bank script passes `ItemLists.wearableItems` into every gear-related call. It asks `Bank.contains`, `Inventory.contains`, `Inventory.getCount` and `Equipment.contains` with it. It withdraws with `BankActions.withdrawUntilMissing(..., constants[1])`. It equips with `Inventory.getFirst(...).interact(...)` before walking to `fishSpot`. It also uses the list in the tails of the two supply checks, `hasBasicSupplies` and the longer check just above it. Those tails require that the gear is either not sitting in the inventory or is already equipped.

Other scripts are being moved off their private item lists and onto numbered entries in `ConstantTables`. `AgilityCourseRunner` goes from `requiredGear` to `table5`, and `BankRoutine2` goes from `ItemIds.AVARRESS_SWORD` to `table8`. The fishing script should follow the same pattern, so the item IDs live in one place and `ItemLists.wearableItems` can stop being a second source of truth. The matching entry for this list is `ConstantTables.table16`.

I'm doing a straight reference swap at every use site rather than wrapping `table16` in a local alias or keeping `wearableItems` as a forwarding field. The other scripts reference the table directly, and an alias would just be one more name to keep in sync. No logic should move. The two banking branches keep their different conditions. One bails out when the bank lacks the gear and the inventory holds fewer than `constants[1]` of it, or when it is already equipped. The other bails out only when the gear is missing from bank, inventory and equipment alike. I'm leaving both conditions as they are, because changing them is not part of this job.

The main risk is content, not syntax. The swap is only correct if `table16` holds the same item IDs as `wearableItems`, in a type the same API overloads accept. Order also matters for `Inventory.getFirst`, which picks the first match. If the order differs, a different item could get equipped when several are carried. I still need to compare the two lists directly. I also need to check whether anything else in the project still reads `ItemLists.wearableItems` before deciding whether that field can go.

Other callers need a look too: any remaining users of the old item holders, including `ItemLists`, `ItemIds` and the price fields the other scripts are replacing. Once the remaining references are migrated, those fields can be removed. If any still exist, they must stay for now. Dead duplicates tempt someone to edit the wrong list later. This file only needs the identifier change. Nothing here builds `ConstantTables` or reads `constants` differently.

For tests, I'd pin down a few things. First, `table16` equals the old `wearableItems` contents element for element, which guards both membership and `getFirst` order. Second, `hasBasicSupplies` returns the same results across four cases: gear only in the inventory, gear equipped, gear in both places, and gear absent. Third, the banking branch still bails out and rebuilds the bank list under exactly the same bank, inventory and equipment states as before.